The resolution button listener, and the other slideshow listeners with it, still refer to the slideshow editor activity by its old class and package. The editor activity now lives elsewhere. Each listener should point at the current activity so the project compiles and the 640×480 resolution button keeps working.

Today ResolutionListener keeps a reference to SlideshowEditorActivity from the slideshow package. On click it calls showFrameBorder(4) and then setVideoSize(640, 480) on that reference. The editor activity class is being renamed to EditorActivity and moved into the editor package, so the import, the field type, the constructor parameter and the local variable in onClick all need the new type. Nothing else changes: the same two calls run in the same order with the same arguments. I keep the field name `slideshow` so the edit stays small.

I could keep a thin subclass under the old name, but that would leave two names for one activity. Updating every reference is cleaner. The same retyping has to happen in the sibling listeners, and ClearAndExitListener and ApplyDurationListener also change from SlideshowApplication to VideoMakerSlideshow0345. Whatever builds these listeners probably passes the activity as `this`, which should still work, but I need to check those call sites. A test should confirm that clicking the listener still calls showFrameBorder(4) and sets the size to 640×480.